The adapter for plain text rows in the note editor still uses the old edit-text helper extensions, the old item setters for text, selection and focus, the old logger entry point and the old inflater helper. The rest of the editor adapters, including the checklist rows and the editable rows, are moving to the newer APIs, and a bulleted-list adapter is arriving that uses them too. This adapter should move the same way, so the editor builds against one shared set of APIs and every row type behaves alike. Its current event ordering must stay as it is.

Right now the text row adapter wires its `ExtendedEditText` through extension functions imported from `EditTextHelper`: `setTextChangeListener`, `setSelectionListener` and `setBackspaceListener`. Each callback except backspace finds the current item and updates it with `setText`, `setSelection` or `setFocused`, then tells the listener. Logging goes through `Logger.appLog.log`, and `onCreateViewHolder` gets its inflater from `parent.layoutInflaterOf()`. The other adapters are switching to `EditTextBindings.setXxx(editText) { ... }` calls, to writing `item.cache`, calling `item.moveTo(start, end)` and setting `item.dirty`, to `Logger.log`, and to the `parent.layoutInflater` property. Once the old helpers are gone, this file no longer builds, so it has to follow.

I am keeping it a mechanical translation. I could wrap the new calls in local extensions to keep the call sites short, but the editable and bullet adapters call `EditTextBindings` directly, and matching them keeps every adapter readable the same way. Each old call maps to one new call, so the three `EditTextHelper` imports go away and nothing else in the holder's structure changes.

The ordering is the edge case. The comment in this adapter says the item is updated before the listener runs, so `onTextChanged` sees the new text. The editable adapter does the opposite: it calls the listener first, so its listener still sees the old text. I must put `item.cache = s` before `listener.onTextChanged`, and `moveTo` before `onSelectionChanged`, and not copy the editable adapter's order. Backspace still reports `onNewLine` with `bindingAdapterPosition - 1`, which is -1 on row 0. Focus still sets `dirty` before the listener call, and the bind path still cancels pending jobs before `setNoteText`.

A test should pin down three things. A text change leaves `item.cache` already set to the new string when the listener is called. A selection change moves the item before `onSelectionChanged` fires. Backspace on the first row passes -1. I still need to check other callers of the old item setters and `layoutInflaterOf`, probably in files not yet migrated.